SDK checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 31. A reader then has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and easier to review, while behaviour stays exactly as it is.

In this reflection helper, three guards compare Build.VERSION.SDK_INT against the literal 28. They wrap the lookups of createWorkChain, WorkChain.addNode and isEmpty. 28 is Android P, so I'll swap each literal for Build.VERSION_CODES.P. The comparison stays >=, so behaviour doesn't change. The same cleanup runs through the other utilities and fragments. There 28 becomes P, 30 becomes R, and 31 becomes S, and every operator stays as it was: the < checks in AndroidUtils.getDisplayCutout and the exact-alarm scheduling keep <, and the >= checks keep >=.

I'm using the framework's VERSION_CODES constants rather than a project-level alias. Lint and reviewers already know them, and the existing comments that say "API 28" still read correctly next to them. The constants are compile-time values, so the compiled checks probably stay the same and no runtime test is needed. The main risk is picking the wrong letter or flipping an operator, and that is what review should check. The other changed files still need the same scrutiny.